Signed-in customers cannot use their order history. The orders screen does not show real orders; at best each row is the raw text of an object. Tapping an order opens nothing, so customers cannot see what they bought, what they paid or where it ships, and they cannot follow a shipment. The orders list should show each order's number, date and total, newest first. Tapping an order should show its items, subtotal, shipping, tax, total and shipping address. An order that has shipped should also show its carrier, tracking number and tracking link.

Right now `OrderShopifyAdapter.onBindViewHolder` casts the holder to `TextHolder` and sets `String.valueOf(items.get(position))`. Rows have no layout of their own and no click handling, so there is nowhere to go from the list. `CommonOrderFragment` needs its own `onCreateView`. It should inflate the order layout and wire up the recycler, progress and empty views. Then it should ask the shop for the customer's orders using the stored customer token, with `orders(first:50,reverse:true)` so the newest come first. `ProviderSlot.VARIANT_1.writeOrderFields` can write the per-order fields, and the result goes through `CallbackAdapter`.

The adapter then gets an `OrderHolder` inflated from an order row layout. It shows the name, the date part of `processedAt`, and `totalPrice` as amount plus currency. Tapping a row opens a new detail screen. The order model is probably not parcelable, so the chosen order goes in a static field on `CommonOrderDetailActivity` instead of in the Intent. The detail screen lists the line items, shows the four money fields and builds the address on separate lines. Missing money or a missing address shows as empty text. The track button is hidden when `successfulFulfillments` is null or empty. The tracking screen reads the same static order and prints carrier, number and URL for each tracking info, skipping null lists. The reorder button stays hidden for now, and `loadingView` is kept on the adapter for when reorder is wired up.

The test should log in, open the orders tab and wait for both order names and a list total. It should then open the second row and check the detail screen's line texts, total and multi-line address. Finally it should tap track and check the exact carrier, number and link block.